The publish-dynamic screen no longer matches the shared base activity and common UI components it builds on. Its overrides and calls use older names, so the module probably fails to compile. Where it does build, the hooks may never be called, and the screen would stop reacting to a publish result, a failure event or a mute notice. The screen should plug back into the current base-activity contract, the toolbar listener and the prohibition dialog. A successful publish should again show the toast and return result 105, loading should clear on events, and a muted user should see the reason.

PublishDynamicActivity extends MyBaseVmActivity, but it still uses names that the shared layer no longer seems to provide. It registers its LiveData observers in observeData and reacts to bus events in handleEvent. It fetches a second view model with getViewModel(Class) and closes the spinner with dismissLoading. On a "prohibition" event it opens ProhibitionTipDialog2 with setReason. The other activities that change alongside this one (CommentDetailActivity, DynamicDetailActivity, MyExchangeActivity) move to observeViewModel, handleState, hideLoading, ProhibitionTipDialog and an onClick2 left-toolbar callback. So this screen is probably the same kind of mismatch, and I should align it the same way rather than keep private aliases.

I rename the overrides to observeViewModel and handleState and keep the super.handleState call so the base handling still runs first. I switch the loading calls to hideLoading in both places. I fetch the upload view model through obtainViewModel(UploadPictureViewModel.class). The prohibition case then uses ProhibitionTipDialog.newInstance().setMessage(...). Adding adapter methods to the base class just to keep the old names would split the API across screens, so I won't do that. Matching the sibling activities keeps one contract.

The toolbar's left-click callback becomes onClick2. The name is unclear, but it is what the other activities now implement for MyToolbar.OnClickLeftListener. If I kept onClick, the anonymous class would probably fail to compile or would never be called, and the back arrow would do nothing. I should also check the remaining MyToolbar and dialog call sites in this module, which still need a look.

Behaviour should otherwise stay as it is. The success observer still hides loading, toasts dynamic_publish_success and sets result 105. handleState still hides loading for any event type before the switch, not only for "prohibition", so an unrelated event also ends the spinner. The upload observer is still registered only when uploadViewModel is null, so repeated publish attempts reuse it. Because that guard depends on the field, it must keep its existing null check after the rename. A test should pin down four things. A publish success finishes with result 105 and the toast. A "prohibition" MessageEvent shows the dialog with the event's message and clears loading. Tapping the left toolbar button finishes the activity. A second upload attempt does not register a duplicate observer.